VaultObserver still refers to the vault sync listener as VaultSyncManager$OnVaultSyncListener. That name does not resolve once the listener is a nested type of VaultSyncManager, so the observer fails to compile. It needs to use the proper nested-type reference, like the other observers and the sync manager now do.

VaultObserver imports VaultSyncManager$OnVaultSyncListener and names it in its implements clause, next to VaultSyncManager$OnVaultSyncProgressListener. The listener is being treated as a nested interface inside VaultSyncManager. addListener, removeListener, the listeners list, and the progress listener's extends clause all switch to VaultSyncManager.OnVaultSyncListener. A dollar-sign name is then just an unresolved identifier, so this file has to follow suit in both the import and the implements clause.

I am leaving VaultSyncManager$OnVaultSyncProgressListener as it is. It still exists as a top-level interface under that name, and it now extends the nested listener, so the observer keeps getting onSyncProgress and the success callback through both interfaces. Other references in the project probably still need a look.

The test to pin down is that the project compiles. VaultObserver must still register through addListener and receive both onSyncSucceed and onSyncProgress events.